The code is littered with casts that add nothing, because the values already have the target type. They clutter device-info population, directory listing and device creation, and they draw redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In DeviceInfo, the device code is passed through a (short) cast before reaching setDeviceCode. The storage figures, once divided by 1024, are wrapped in (long) casts before they go to setAvailableMemoryKB and setTotalMemoryKB. These casts are probably no-ops: getNodeTypeCode most likely already returns a short, and getStorageAvailable and getStorage a long. Dropping the casts keeps the same integer division and the same values. The compiler settles the question. If any getter returned a wider or floating type, the setter call would stop compiling, so it would not change meaning silently.

The same cleanup applies in two other places. One is the clone of currentDirListing, which needs no IPXFile[] cast because array clone already keeps its type. The other is the (INodeID) cast on nodeID before getDevInfo. No new tests are needed. Existing tests on device info, directory listing and device setup should pass unchanged, which confirms behaviour is the same.